If this screen is closed before its connection to the DAO service is confirmed, it never releases the binding. This leaks the service connection and can keep the service alive. The screen should always release a binding it asked for when destroyed, and never release it twice.

Right now the activity calls bindService with mConnection when mBound is false. In onDestroy it only calls unbindService when mBound is true, and mBound is probably set only inside onServiceConnected. If the user leaves before that callback fires, the bind request stays registered with nothing to undo it. Android then reports a leaked ServiceConnection, and the DAO service may linger. The same gap probably opens if onServiceDisconnected clears mBound while the binding itself still exists.

I could set mBound to true at the moment of binding. But mBound means "connected and dao is usable", and other code likely depends on that meaning. So I'll add a separate boolean, mBindSolicitado. I set it right after bindService, base the unbind in onDestroy on it, and clear it there alongside mBound so a second call does nothing.

A test should destroy the activity before the connection callback arrives and check that unbindService runs exactly once. It should also check that nothing is unbound when no bind was ever requested.